The cloud-game login manager is still wired to helper names and accessor forms that the cloud-game module doesn't provide, so it can't build against that module. Some of its analytics are also mislabelled. Logout currently sends the "init cloud scene" event. The GP-token and access-token requests go out as generic start/request events that don't pair with the result events reported later. The token-to-session login can also be started off the main thread, while LiveData only accepts observers on the main thread. I want the manager to use the module's real services, report the correct events, and log in without crashing from any thread.

Right now the manager reads its Douyin attribution fields through `CloudGameContext.getExtra`. It records login stages with `LoginStageReporter.reportLoginStage` and decides the "4"/"5"/"100" link-type code from `LinkTypeHelper`'s properties. It reads the request through `getLoginInfo()`/`getLoginType()`. None of these match what the module offers. The module has `CloudGameEnvService` with `getDouYinParam`, a `CgMonitor` singleton for stage reporting, `OmnichannelHelper.instance` with `isDataLinkType()`/`isActivityLinkType()` as functions, and a `CloudGameLoginRequest` whose `loginInfo` and `loginType` are properties. The scene listener and the token-session observer need the same realignment, and they are moving to the same service names.

I'll bring the module classes in through import aliases: `CloudGameEnvService as CloudGameContext`, `CloudEventImpl as CloudGameLoginTracker`, `CloudGameLoginRequest as LoginRequest`, `CloudGameLoginType as LoginType`, `MockEnvProxy as MockTokenProvider`, and `AppLogUtil as AppLogFlusher`. I could rename every call site to the module names instead, but that spreads churn across a large file and loses the descriptive local names the comments rely on. Aliasing keeps the file readable and matches what the neighbouring files are doing. Where a method name itself differs, such as `getExtra` versus `getDouYinParam` or the monitor and link-type helpers, I change the call.

The reporting fixes matter as much as the compile fixes. `logout` calls `CloudGameReporter.reportInitCloudScene()`, which is simply the wrong event. It should report a logout. In `handleGPToken`, `reportLoginStart` becomes `reportGetGpTokenRequest`. In the session-exchange path, `reportLoginRequest` becomes `reportGetAccessTokenRequest`. With those names, each request pairs with the `reportGetGpTokenResult`/`reportGetAccessTokenResult` calls the listener and observer already make. The logout callback still always returns code 0, and the login-type flags still reset to their defaults. I'm not touching either.

The threading bug sits in the session exchange. `observeForever` is called directly on the LiveData from `api.login`, and LiveData throws if that happens off the main thread. This path can probably be reached from the token listener or a game call on a worker thread. I'll wrap the `observeForever` call in `runOnMainThread`. The timeout handler is already posted on the main looper, so the observer and the timeout runnable will both live on main, and the observer's removal of the timeout stays ordered. If `runOnMainThread` posts even when already on main, attaching slightly later should still be fine, because LiveData hands a newly attached observer its latest value. I still need to look at its exact semantics. I'll also drop the doc sentence about `ShowErrorDialogAction` reading `context` inside `runCatching`. I can't vouch for that claim here, and the plain lateinit warning is what matters.

There are a few edge cases in the attribution block. `.toLongOrNull()` is called directly on the `getDouYinParam` result, so that method probably returns a non-null String. I need to confirm that, or the numeric fields won't compile. Attribution is still only sent when `click_id_nature` is non-blank. Non-numeric `biz_mode`, `is_ads`, `host_app_id` and `scene` values are still left out by `putOpt`. `action_id` and `business_extra` are still set unconditionally.

Tests should pin down the following. Logout emits the logout event, not the init-scene one. A GP-token login reports the GP-token request event with the request's type value. The session exchange reports the access-token request. Starting the exchange from a background thread doesn't throw, and the callback fires exactly once, whether the result or the timeout arrives first. A non-numeric `biz_mode` is omitted from attribution. The link-type code resolves to "4", "5" or "100" according to the omnichannel helper.